The appointment list activity tracks whether the last page has been loaded in a field named `ff`, and the list test reads that field. The name says nothing, so readers of the paging code and its tests struggle to follow it. It should have a meaningful name, with behaviour unchanged.

In AppoinmentList, `ff` starts at 0. It is reset to 0 whenever paging restarts, which happens in the first-load path, in reloadFirstPage and in the date-range click handlers. Both fetch callbacks set it to 1 when the response's second array is null at index 0. The scroll listener reads it. At 0 it bumps currentpage and fetches the next page. At 1 it shows the "No more Event found" toast. So the field means "more pages may exist" versus "end reached". I'll rename it to `loadState`, declared next to urlFinder, i and f, and update every read and write.

I'm keeping it a plain int with values 0 and 1. The test compares it against 1, and switching to a boolean or enum would widen the change. AppoinmentListTest waits on `screen.ff == 1` in two places, once at the end of paging and once at the end of the meetings before the spinner changes, so both must read `loadState`. The test's expectations stay the same: loadState reaches 1 after the last page, and the toast still fires on the next scroll.